The binding class for the canvas image pool item can currently only be built through its constructor, and has a root getter. There is no way to inflate the item layout or bind an already inflated view through the binding itself. That forces adapters to repeat lookup code or cast by hand. The class should offer the usual view-binding entry points: inflate, with or without a parent, and bind. The other item bindings in the app need the same treatment.

Right now CanvasImagePoolImageItemBinding holds a root ConstraintLayout plus the imageView (a ShimmerImageView), removeButton and usagesTextView. It exposes getRoot but no static factories, so every caller has to build it by hand. I'll add the standard trio. The first is a single-argument inflate that delegates with a null parent and no attach. The second is the three-argument inflate: it always inflates canvas_image_pool_image_item with attachToParent false, then adds the root to the parent itself when asked. The third is bind, which looks up each child through ViewBindings.findChildViewById. I keep the labelled-block early exit so that a missing view reports its resource name in a NullPointerException ("Missing required view with ID: ..."). I use this instead of scattered null checks because it matches the shape I'm giving the photobox, calendar, language, country and album item bindings. New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

I have to get the constructor argument order right. Here it is root first, then imageView, removeButton, usagesTextView. Some sibling bindings take the root last, so I can't copy blindly. Passing attachToParent true with a null parent would throw, and that matches the convention. A test should confirm that bind on a correctly inflated layout fills all three fields. It should also check that a root missing, say, removeButton throws with that ID's name, and that inflate with attach true leaves the root as a child of the parent.